The one-to-one question create screen has no test for what happens when the audio recorder it launches comes back with nothing, for example because the microphone was refused. The screen should stay open so the user can retry or type instead. Add coverage for this.

The create screen opened at "/one2one/question/create?reservationId=5" launches the recorder when the record button is tapped and then handles whatever result comes back. The existing tests probably cover the happy path, where a recording returns and the question gets filled in or submitted. A cancelled result with no data is a different path. If the result handling assumes an Intent is present, or finishes the activity no matter what the result code is, the user loses the question they were writing. I'm adding a test rather than guessing, because the production handling still needs a look and this test will show whether it holds up.

The test drives the screen the way the other tests in this class probably do. It taps the record button through tapBound, takes the next started activity from the shadow, and feeds back RESULT_CANCELED with a null Intent. That null data is the edge case worth pinning down. The assertion is simply that the activity is not finishing, which is the outcome the user cares about. If it fails, the result handler is the place to fix.